The image builders in vision.image (the media, byte-buffer and bitmap builders, plus the media image data class) use opaque annotations such as h.n0_2 and h.w0_2 where nullness and API-level markers belong. Lint, the IDE and Kotlin callers cannot read these as nullability or minimum-SDK contracts. The builders should carry the standard AndroidX annotations so tooling enforces these contracts.

Right now MediaImageBuilder marks its constructor's Image parameter, setRotation and build with @n0_2, and marks the class with @w0_2(19). From how they are used, n0_2 is probably meant as non-null and w0_2(19) as a requires-API-19 marker, but the names are unclear. Tools do not know these types, so nothing checks that a caller passes a non-null Image or runs on API 19 or higher. The plan is to swap them for androidx.annotation.NonNull and RequiresApi(19) and leave each annotation's position unchanged. That keeps the meaning, adds no runtime behaviour, and avoids runtime null checks or SDK guards, which would change what the builders do.

The same swap goes into MediaImageData, ByteBufferImageBuilder and BitmapImageBuilder, including both BitmapImageBuilder constructors. I still need to search the rest of the project for any other uses of h.n0_2 and h.w0_2. The project also needs the androidx.annotation dependency, which is still to be checked. There is no behaviour to test. A successful build and a clean lint run, which should flag a null argument or a call below API 19, are enough.